When a quit-apply bill's termination is confirmed and the bill's id is small enough to fit in an int, the linked quit-handle record is not revoked. Termination should revoke the handle by the bill's id whatever the id's size, as it already does for large ids.

Terminating bills with large ids like 3000005003 already works, and the existing test checks that. The flow is: open htm_quitapply, run donothing_termination, fill in htm_termquitapply, then confirm. That path runs donothing_revoke on htm_quithandle with the bill's pk. When the id fits in an int, the pk probably comes through as an Integer somewhere along the way. I suspect either a numeric read of the pk value or a boxed equals comparison between Integer and Long. The result is that the handle record is not matched and the revoke never targets it. I'd rather normalise the pk to a long where the revoke is built than add special cases at each call site. The exact spot still needs a look.

For the test, I load the quitapply.json fixture and reassign bill 3000005003 to id 880 through Store. Then I run the termination and confirm steps. The test should pin down the revoke line "op donothing_revoke on htm_quithandle [880]: success". It should also pin down the error text that the flow emits afterwards, "许可校验未通过：没有可用的许可。", exactly as it appears in the output.